In the cancel-upload path, the viewer URL is copied into a second final local before it is used for the study link and the upload history. That duplicate name adds noise. Use the computed viewer URL directly, with no change in behaviour, as part of a broader naming tidy-up.

When an upload is cancelled, CancelUploadAction builds viewerUrl from LoginPanel.siteUrl and the study's case id. In the branch visible here the query is "&src=u". It then copies viewerUrl into a final local called url. That alias feeds both the OpenCompletedStudyAction on the study link label and history.setUrl. The copy is probably left over from an anonymous inner class that needed a final capture. Now the value is only passed to a constructor and a setter, so it can go. This matches the other renames in the same sweep, such as openInBrowser's parameter becoming url and ThumbnailPanel's log becoming record.

I will pass viewerUrl straight to both calls. This is safe because it is not reassigned after the if/else. Nothing captures it in a lambda or inner class, so the final copy is not needed. The studyId final stays as it is, since it is used the same way. Behaviour should not change. A test should check that after cancel, the history URL equals the URL handed to the study link's action, and that both match the viewer URL for the study's case id.